The view holders look up their view IDs through an `AppResources` class with nested `Id` constants. Some import it from `com.belvalin.res`, others from `com.belvalin.v`. They should all reference IDs in one consistent way, using the standard generated `R.id` class in `com.belvalin.res`. That gives the holders a single, predictable resource source.

Right now `AlternatingNewsViewHolder` resolves `news_item_title_tv_2` and `news_image_layout` through `AppResources.Id`, imported from `com.belvalin.res`. Several sibling holders (the ad holders, `FbMediaAdViewHolder`, `NewsAdViewHolder`) pull `AppResources` from `com.belvalin.v` instead. That inconsistency is the real problem: two places claim to own the same IDs. Switching every holder to `com.belvalin.res.R` and `R.id.*` makes the generated resource class the single source. The ID names stay the same, so only the qualifier changes and the behaviour of `findViewOrNull` should not.

This needs doing across the whole set of holders together, including the `RelativeLayout.BELOW` rule in `TapRefreshHolder`. A holder left on the old import could break once the wrapper goes away. I still need to check whether anything else references `AppResources`, and whether it can be deleted afterwards. To test, I'd inflate each layout and confirm that every looked-up view, such as `news_item_title_tv_2`, is non-null where it was before.